The protocol layer talks to the afinal HTTP library through unclear single-letter names like `a_2`, `b`, `j` and methods all called `a`. This makes request and callback code hard to read and to maintain. It should use the library's readable, descriptive API names instead.

Right now `ResponseCallback` extends `net.tsz.afinal.http.a_2` and overrides two methods both named `a`. One takes an `Object` and hands it to `handleResponse` as a `String`. The other takes an error number and message, logs it, and maps 401 to `R.string.name_pwd_error`. `BaseProtocol` builds its params with `http.b` and sends through `j`, and every call there is also `a`. The only way to tell success from failure, or GET from POST, is the argument types. That makes the code easy to misread. I'm switching to `AjaxCallBack`, with `onSuccess` and `onFailure`, plus `AjaxParams`, `FinalHttp.get` and `FinalHttp.post`. I'm not wrapping the library, because a wrapper would just add another layer of naming.

The behavior has to stay identical. The same handler bodies run, `BaseProtocol`'s direct `responseCallback.a(-1, ...)` calls become `onFailure`, and the overload each call site picks must still match its old arguments. Any other subclasses or callers of the old names probably need the same update. A test should check that a successful response reaches `handleResponse`, and that a 401 still produces the name/password error.